Tapping a recharge record in the finance charge-record list opens the details screen empty. The status, order number, trade type, amount and creation time all arrive as null. The list rows have the same problem: they show nothing but a fixed "账单号:null". The details screen should show the tapped record's real values so users can check their deposits.

Today the click listener for the charge-record fragment only checks that the adapter's item at the position is non-null and that the fragment still has an activity. It then starts DepositAndWithdrawalDetailsActivity with every extra, statusName, issueNo, tradeTypeName, amount, remark and createTime, put as null. The cause is that FinanceChargeRecord holds no fields at all, so there is nothing to read. The model has to gain orderNo, createTime, tradeTypeName, statusName and amount from the charge-record reply, with getters. The adapter's convert also has to read them instead of writing fixed text.

In the listener I fetch the item once into a local, keep both existing guards, and fill each extra from it. issueNo comes from getOrderNo. Remark stays null because a charge record has no remark, and I say so in the comment. Fields missing from the reply simply pass through as null, which matches the empty second row in the test data. A test should tap the first row and assert the "amount" extra reaches the details activity. It should also check that the row's order-number text is filled in.